When a browser page is closed with the back button and an interrupt comes during the fade-out that back started, the close is reported twice: a second onHide and onHidden reach the engine. An interrupt in the middle of that fade should close the page exactly once.

Today _interrupt always calls startHide, then clearAnimation on the layout, then finishHide and onHidden. If hide() is already fading out after a back press, startHide runs a second time and sends a second onHide. Clearing the running fade-out also probably fires its end listener, which runs the hide completion again, so onHidden goes out twice too. My fix is for _interrupt to skip startHide when isHiding is set, and to drop the layout's animation with setAnimation(null) before clearAnimation, so the end listener never fires. The same danger applies to a fade-in cleared by startHide: its end listener could report onShown after onHide. So startHide drops and clears the web view's animation the same way. I also want finishHide to destroy the web view so its page stops.

The test has to get the fade-out truly started, since an animation that has not been drawn does not behave like one in flight. I'll add a Launch helper that draws one frame of the view's animation. The test then shows page 16, waits past the fade-in, presses back, draws a frame, interrupts, and idles for the fade duration. It checks for exactly one onShown, one onHide and one onHidden(16).